The runtime-permission builder is called through single-letter methods (a, w, o), so every permission request reads as noise and is hard to review. Give the builder descriptive names (with, permission, request) and update all callers, with no change in behaviour.

Every permission request currently chains RuntimePermissionRequest.a(activity).w(permission).o(callback). Here that is notification permission for the AI chat activity and write-storage for the image browser. Elsewhere it covers camera and storage requests. The letters say nothing. A reader has to open the builder to learn that a takes the activity, w adds a permission and o fires the request with a result callback. I am renaming them to with, permission and request. This follows the usual fluent permission-builder style and makes each call site self-explanatory.

This is a pure rename. Argument order, the permission strings and the callbacks stay the same. The request still runs whether or not the explanation dialog is already showing. I could add aliases and keep the old names, but that would leave two ways to do the same thing. Instead every caller moves at once, including the dispatcher, MultiRoleHolder and the user-info path. I still need to search the project for remaining a/w/o uses so that nothing is left uncompiled. Any existing test should still pass and cover the same permission and callback flow unchanged.